Server addresses are hardcoded throughout the app. Login, the download check and the new-version check in the user view model each carry their own full URL. Other screens carry different ones, and not all of them agree. Pointing a build at another server means hunting down and editing every literal. The app should take a single per-build server address, and every endpoint path should be resolved against it.

In UserViewModel, three calls build their request URLs from complete string literals. The anXinLogin.do call is a POST carrying the code parameter. The checkAndroidDownload.do and getNewVersion.do calls are GETs. All three paths sit under cncert/webservice/. Other classes hardcode their own hosts for the portal/ and cncert/ paths, and those hosts differ from each other. So what the app talks to depends on which literal a screen happens to use, and nothing can be switched per build. A project-wide constant class is an option, but a build-config field like BuildConfig.SERVER_URL lets each build type or flavor supply its own server without any source edits. So I make the host part of every URL come from that one field and keep only the path in code.

The delicate part is the slash. I'm writing paths without a leading slash, so the configured value has to end with one. I'll check that the Gradle definitions do this for every variant. Otherwise the URLs silently break into something like "hostcncert/...". I also still need to check that the field is declared in every build type and flavor, or the references to it won't compile. A test should confirm that each endpoint resolves to SERVER_URL followed by the exact path it had before, with the request method and parameters unchanged.